The app update dialog fails silently. A download that the server rejects, or that cannot connect, shows no message and leaves the update button hidden, so the user cannot try again. An error response is also treated as a file to install. Cancelling the dialog while a download is still running can break once the download finishes. A start screen whose init request fails never leaves. I want a failed download to report "download failed" and bring back the update button. Cancelling mid-download should install nothing. A failed init should move on to login. Tests should cover each case.

In the update dialogs, the `onFailure` callback only logs. The catch block in `onResponse` also only logs. Nothing restores `tvUpdate` or hides `llUpdateProgress`, so after a failure the user is stuck looking at a progress bar. `onResponse` also reads the body without checking `response.isSuccessful`, so a 404 page is written out as if it were an apk. In `UpDatePop` the request is built from a hard-coded address instead of `downUrl`, which means a test server can never be hit. Progress is also computed against `contentLength()`, and that can be -1. In `AppUpdateDialogFragment` the completion runnable calls `requireContext()`. If the dialog was cancelled during the download, that call throws.

I plan to make an unsuccessful response throw an `IOException`. That way both failure paths end in the same place: a "download failed" toast and a small helper that posts to the main handler to hide the progress row and show the update button. The permission-denied path should use the same helper. When the fragment is detached, the install should quietly do nothing, using `context ?: return`, rather than guarding at every call site. Progress updates should be skipped when `total` is not positive. In `StartActivity`, the init error branch currently stays put. It should call `toNext()`, so an unreachable config server leads to login instead of a dead start screen. An answer with no update arrives as `EmptyResponse`, and that already moves on.

There are some edge cases. The failure callbacks run off the main thread, so the UI reset has to be posted, not applied directly. Cancelling and then finishing the download must still set the button text to "Install" but start no activity. A connection failure has to show the button as GONE right after the click and VISIBLE again later, so the reset must not happen synchronously.

The tests should pin this behaviour down. In the cancel test, I grant `READ_MEDIA_IMAGES`, start the download, cancel, expect `MainV2Activity`, wait for "Install", and assert that no further activity was started. For a 404, which the test server probably returns once `updateVersion` is blanked, I assert the toast, the restored button, the hidden progress row and no install. Then I stop the server and check that a retry hides the button and brings it back. The forced-update test gets renamed: with the server down, `launch()` should now reach `LoginActivity` and be finishing. The old looper-idling check that it stayed on the start screen goes away. `ApiCallsTest` should confirm that an empty version gives `EmptyResponse`.